In the items fragment, the field named searchResults does not hold search results. It holds the list of users the current user follows, which the follow callback appends to and the JS bridge turns into a comma-separated id string. Rename it so the name says what it holds, because the current name misleads anyone reading or changing this code.

The list is filled by loader.follow(SessionManager.getInstance().getUser()) when it is null. That first fetch shows a progress dialog. Later calls only reload the search page when viewMode is modeSearch. refreshSearch sets the list back to null to force a new fetch. FollowUserCallback adds a user to the list after a successful follow. The JsBridge walks the list, casts each entry to User, and joins the ids with commas. In every one of these places the list is the set of followed users, not a search result.

I am renaming the field to followedUsers and leaving its behaviour alone. The null check that triggers a fetch and the reset in refreshSearch stay as they are, and I am updating the comment that names the field. Because FollowUserCallback and JsBridge read the field directly, they have to change together with this file. Any other file that uses it probably needs a look too. Nothing should behave differently, so the check is that the build compiles and the joined id string comes out the same as before.